The sign-in button in the account section always shows the same static "login" label and is simply disabled while an account request runs. Users get no sign that anything is happening. It should show a progress indicator while working and a Kakao speech-bubble mark otherwise.

Right now AccountSectionLambda passes onKakaoLogin into r0.h6_2.n with enabled set to !working. The button's content is a c1.k_2.d composable wrapping ChartUtils.ButtonText(R.string.login_1). So the only feedback during a request is the disabled state. The content lambda never learns that a request is in flight. That is the real gap. The button content needs the working flag and a colour to draw with. I'll swap ButtonText for LoginButtonContent and pass it the colour read from composer.k(r0.p1_2.a) (field a of r0.n1_2, probably the current content colour) plus working. I'll keep the same group key -1392011516 and the same button flags, so only the content changes. I'll keep !working on enabled, so taps stay blocked during the request.

LoginButtonContent draws the bubble through ButtonColors.Button, a Canvas wrapper. Its draw callback is a remembered ValueMapper(28) that is built once per group. The imports there also need fixing to use kotlin.jvm.functions.Function1. A test should check three things. The progress indicator shows only while working is true. The bubble shows otherwise. The button is disabled exactly while working.